The blank footer spacer under the found list comes out much taller than the intended 20dp on any screen whose density is above 1. It should match the dp_20 dimension exactly, so the list's bottom spacing looks the same on every device.

The footer is an empty View whose height comes from DensityUtil.dip2px(context, getResources().getDimension(R.dimen.dp_20)). getDimension already returns a value in pixels, scaled for the screen density. Passing that to dip2px, which probably multiplies by density again, scales it twice, so the spacer grows with the square of the density. The fix is to take the resource straight as pixels with getDimensionPixelSize(R.dimen.dp_20). That returns an int suitable for LayoutParams and does its own rounding. Hard-coding 20 into dip2px would also work, but it drops the dimension resource.

This change leaves DensityUtil unused here, so its import goes. The same doubled pattern sits in CultureShopFragment, the other CultureFoundFragment and GuideListFragment's dp_20 footer, so those need the same treatment. GuideListFragment's dp_10 spacer still needs a look. A test should check that the footer height equals getDimensionPixelSize(dp_20) at densities above 1.